The about-screen action still implements the project's own `functions.Action` interface and returns `core.VoidResult`. Other callbacks are moving to Kotlin's standard function types and `Unit`. This action should match them, so it can be passed anywhere a plain no-argument Kotlin function is expected.

`AboutUsAction` has an `invoke()` that switches on `mode`. Mode 0 finishes the activity and overrides the pending transition. Any other mode sets up a version string, starting at "-", to show in a long toast. Both paths return `VoidResult.INSTANCE` as the result. The sibling callbacks are being moved off the custom types: `EmergencyAlertAction`, `SupportTicketDetailAction`, `ContactIntentAction`, the calendar writer and the toolbar handlers now use `Function0`/`Function1` and `Unit.INSTANCE`. If this class keeps the old interface, it probably can't be handed to APIs that now take `Function0`, such as the toolbar's `setOnBack`.

The fix is narrow. I implement `kotlin.jvm.functions.Function0`, type the local `result` as `Unit`, and return `Unit.INSTANCE` on both branches. I considered an adapter that wraps the old interface, but that would keep two parallel callback types alive for no benefit. The finish, transition and toast behaviour stays unchanged. The class comment still says `VoidResult.INSTANCE` and should be updated. A test should check that mode 0 finishes the activity, that other modes show the toast, and that both return `Unit.INSTANCE`.